The static helper `BackHandlingFragment.hasVisibleBackHandler` reads as a side-effect-free query. In fact it hands the back press to visible fragments and they may consume it, so callers like `MainActivity` read misleadingly. The helper and the parameter names near it should say what they actually do.

Today `MainActivity` calls `BackHandlingFragment.hasVisibleBackHandler(getSupportFragmentManager())` in two places. In `onBackPressed` its boolean result decides whether the search-clear and default behaviours run. In `onTabReSelected` for `tab_browse` the result is ignored and the call is made only for its effect. The helper's own documentation says the first visible handler that consumes the press stops the search. So this is an action that delivers the back press, not a check, and a query-style name makes the tab reselect call look like dead code.

I'm renaming it to `handleBackPressInVisibleFragments` rather than keeping the name and adding a comment, because the name shows up at every call site. Behaviour stays the same. I need to update the recursive call inside `BackHandlingFragment` and both call sites here. Alongside that I'm cleaning up vague parameter names in the fragments: `i`, `b`, `l`, `visible` and `favoritesFragment` become names such as `keyCode`, `hasFocus`, `id`, `visibility` and `fragment`. Since nothing changes behaviour, any existing back-press tests should pass untouched. The main check is that everything compiles.